Logging calls across the codebase pass bare integer priorities such as 3 and 6 to Logger.log and Logger.print. A reader has to remember that 3 means debug and 6 means error. I want every call site to name its level through Android's standard log priority constants, so the intent is obvious and nobody picks a wrong number later. Logging output itself should not change.

In this dispatcher, unbindItems brackets its loop over the BoundItem list with two Logger.log calls at priority 3. The icon-provider setup logs the icon pack at that same 3. These are the android.util.Log debug level written as a raw number, and other files do the same with 6 for error. The fix is to use Log.DEBUG and Log.ERROR, whose values are 3 and 6. The values passed are identical, so filtering and output stay as they are. I prefer Android's own constants to a set of private constants on Logger because the numbers already follow that scheme and every file can import Log directly.

Each touched file needs the android.util.Log import. Here it sits with the other android.util imports. The tag, format string, arguments and trailing null stay untouched. The same swap applies to the Kotlin caller and the Logger.print sites elsewhere, and any remaining literal levels still need a search. No behaviour changes, so there is little to test beyond the project compiling. If there is a check on Logger's level filtering, it should still pass unchanged.